The unsupported-session handler in this class is hard to read. Its locals and parameters carry generated-looking names such as jsonobject1, sessionresponse, s, s1, s2 and s3, and domainmessage is written in lower case. A reader can't tell at a glance which string is the answer, which is the rc and which is the action. Please rename these in buildResultJson, accepts and handle so each name says what it holds. The reply JSON, the logging, the session lifecycle calls and the early returns must all behave exactly as they do now.

Today handle logs the message class and returns at once for the DOMAIN_RECOGNIZER domain. Otherwise it captures ids and builds a SessionResponse with status SESSION_END and showType ERROR_SHOW. In the cn.gardario.setting.tv domain it casts to SettingMessage, and for ACT_OPEN_CHANNEL it replies with the fixed unsupported answer, using the action as code and no rc. For everything else it falls back to the stock answer when the message's answer is null or empty. It then picks between a flat answer-and-rc payload and a payload with a result object, depending on whether an AnswerSession has any protocol field set. buildResultJson puts answer, rc and code at the top level and nests protocol_service, protocol_code and protocol_text under result when any of them is present. The logic is fine. The trouble is the names: s1 is reused for unrelated things, so the same s1 means an action in one branch and an rc in another.

I'll give each variable a role name. The top-level object becomes json and the nested one result. The response becomes response. The action string becomes action, the resolved answer becomes answer, and every String.valueOf(errorCode) value becomes rc. The cast AnswerSession becomes answerSession, and the parameter becomes domainMessage in both accepts and handle. Reusing the name rc in sibling branches is fine because each sits in its own block scope, and it matches the parameter name the helper already uses.

I'm not going to restructure anything, even where the code invites it. The null check on the result object is redundant because it was just constructed, and the two rc assignments in the AnswerSession branches could be hoisted. The emptiness checks in buildResultJson also duplicate what putJsonIfNotEmpty probably does. Tidying any of that mixes behaviour-adjacent edits into a rename and makes review harder. The unguarded SettingMessage cast stays as it is too, since its comment already documents the assumption.

There are a few edge cases to keep in mind. The new local answer must not be confused with domainMessage.answer. The fallback still assigns the local, not the field, so the message object stays unmutated. The code2 parameter of buildResultJson keeps its name because it sits in the signature and the callers pass null for it. The log tag and text, "UnsupportSession" and ".UnsupportSession..", keep their exact spelling, since log filters may depend on them.

Nothing outside the file needs to change. Parameter names are not part of Java's binary or source-compatible interface for overriding, so the @Override methods still match BaseSession. The helper is private. It's worth a quick look that no reflection-based or annotation-based tooling reads parameter names here, though that's unlikely.

Tests should pin the output, not the names. For a recognizer-domain message, init must never be called. For a tv setting message with ACT_OPEN_CHANNEL, the JSON should carry the unsupported answer and the action as code, with no rc. An AnswerSession with no protocol fields should give only answer and the decimal rc, such as "-1". One with any protocol field should give those fields under result. A non-AnswerSession with an empty answer should fall back to the stock reply. Comparing serialized responses before and after the rename gives the strongest guarantee.